The action row in the chat UI's `ChatUi` passes a plain null to one of `ListRow`'s optional trailing arguments, so that argument never gets its default. The row should use that default, as the second argument already does, so it looks and behaves like other list rows.

This method builds a remembered click action and calls `EmojiPickerKt.ListRow`. It passes null in four places, including the second argument and the argument just before `composer`. The final bitmask tells `ListRow` which arguments should take their defaults. It is currently 2, which marks only the argument at index 1. So the null at index 10 is taken as a real value and the default is skipped. That is probably why this row differs from rows that leave the argument unset. I'm not sure what that parameter stands for, and I still need to read the `ListRow` signature to confirm its default.

The fix is to also set bit 10 (1024), which makes the mask 1026. I'm leaving the null placeholder in place because the caller has to pass something there, and the mask decides whether it is used. Changing the `ListRow` signature or its default would affect every other caller. The second mask argument, the `changed` values, and the restart lambda built from `ActionInvoker` stay as they are. A test should render this action row and check that the index-10 parameter ends up with `ListRow`'s default value and not null, and that the click still calls `onClick`.